The test driver's back-navigation step resumes the target activity in the wrong order: it restarts it before delivering the new intent. On a device, the intent arrives while the activity is still stopped. Because of this, tests miss bugs that depend on that ordering, such as a menu opened from an intent being blocked by the one-click guard. The driver should follow the device order.

In followBackTo, once the activities above the target are finished and destroyed, the driver calls restart() on the remaining activity, then newIntent(intent), then resume(). In that order onStart runs before onNewIntent. A presenter that re-attaches its view in onStart has already cleared its state when the intent comes in. On a real device with CLEAR_TOP and singleTop, onNewIntent comes first, while the activity is still stopped. So the test hid exactly the case the MenuPresenter change deals with: the key of the click that left the menu is still set when openMenu runs. The fix is to swap the order to newIntent, then restart, then resume, and to update the KDoc to match.

A regression test that sends the user from the recording session's finished panel back to MenuActivity and on to WebActivity should pin this down. It should check that the web survey URL actually loads. That requires the presenter change to skip the guard for intent-opened menus.